When the oscilloscope does not answer the string-descriptor requests for its model or version, or answers with fewer than two bytes, device setup crashes with an index exception. A device that reports nothing usable should still connect, with an empty model and version and the oscilloscope version left at 1.

Right now I read the model and version string descriptors with controlTransfer and build each string from offset 2 with length ret - 2. controlTransfer returns a negative value on failure, and a short reply can come back as 0 or 1 bytes. In those cases the length is negative and the String constructor throws an index exception. The surrounding try only catches UnsupportedEncodingException, so the exception escapes. Even with a valid but short model, model.substring(2) throws StringIndexOutOfBoundsException, and that catch only handles NumberFormatException.

I clamp the length with Math.max(ret - 2, 0) so a failed or short read gives an empty string. I also add StringIndexOutOfBoundsException to the catch around the parse, so a model shorter than two characters leaves osc_version untouched. The empty model is then stored through PrefsStore as it is now. I am not handling a ret larger than the buffer here. A test should pin down that a negative, 0 or 1 return produces empty strings and leaves the version at 1, and that a model like "xx2" still parses to 2.